The error codes that TdaUtils writes into AlgoResultData responses are bare integer literals scattered across several methods: 0 for success, 40000 for generic failures, and 40010 for file-related business failures. Nothing ties these numbers to the shared response-code definitions used elsewhere in the CVP common code. That makes them easy to mistype, hard to search for, and likely to drift from what callers expect. The same numeric codes should be returned, but they should be drawn from the project's shared response-code definitions, so every place that reports success or failure stays consistent.

Right now TdaUtils builds an AlgoResultData in several places, and each one hard-codes its status. The initial state in at least two entry points is setErrorCode(0) paired with a "请求成功。" description. The KDException handler falls back to 40000 when the ErrorCode carries an empty code, and otherwise parses the code string. The generic Exception handlers use 40000. The KDBizException branch around getIgnoreItemScore uses 40010 with a "文件异常" message. Another failure path later in the file also uses 40000 with "请求失败。".

The issue is that these literals carry meaning that a reader has to guess. The project already has an OcrCommon class in kd.ai.cvp.common, and I expect its ResCode holds exactly these values: OK, ERROR, and a TDA file-error code. I still need to confirm in OcrCommon that ResCode.OK is 0, ResCode.ERROR is 40000 and ResCode.TDA_FILE_ERROR is 40010, and that they are int constants that setErrorCode accepts. If any value differs, this stops being a refactor and changes the codes clients receive, which I want to avoid. The whole point is that the wire output stays byte-for-byte the same.

I am deliberately not introducing a local constants block inside TdaUtils. That would only move the magic numbers around and leave a second source of truth next to OcrCommon. I am also not adding an enum wrapper around AlgoResultData. The shared ResCode is the natural home, and the import of kd.ai.cvp.common.OcrCommon sits alongside the TdaCommon import that is already there. I am keeping Integer.parseInt(code) for non-empty codes from KDException, because those come from the exception itself and should pass through unchanged. Only the empty-code fallback moves to ResCode.ERROR. That parse can still throw if a code is non-numeric, but it already behaves that way today and is outside this change.

As for edge cases, the "TdaUtils_057" resource key is used for two different messages: "未知异常" in one method and "文件异常" in another. That looks odd, but it is unrelated to the codes, so I will leave it alone here. The descriptions and data nulling stay as they are. The only thing that changes per branch is the source of the integer.

Nothing else in this file should need to change. Other files that may also hard-code 40000 or 40010 for TDA responses are worth a look later, but I am limiting this change to TdaUtils so the review stays simple.

For tests, I want to pin the numeric values the responses serialize to, not the constant names. The success path should produce errorCode 0. A KDException with an empty code and a generic exception should both produce 40000. A KDBizException during plan/ignore-list preparation should produce 40010. The catch-all failure path near the end should produce 40000. Asserting on the JSON from SerializationUtils.toJsonString also catches the case where a ResCode value silently disagrees with the old literal.